On the login screen, the Bluetooth permission flow for connecting a printer misbehaves. When both Bluetooth permissions (connect and scan) are already granted, one of them can still end up on the list that gets requested. When the user answers the permission dialog, the app can check the wrong permission, crash with an index error, or drop the wrong entry from its list. Also, if the user declines to use a printer, or turns down the prompt that follows login, the app stays on the login screen. The user should reach the dashboard without a printer.

The permission check fills `permissionList` with BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It then loops forward, removing each already-granted entry by index. Removing at index i shifts the next element down into slot i. The loop then increments past it, so with both granted, SCAN is never checked and gets requested anyway. I'll loop from the end toward zero, so removals never shift an entry that is still to be checked.

In `onRequestPermissionsResult` the loop is bounded by `this.pendingPermissions.length`, but it reads `results[i]`. The grant branch rebuilds `this.pendingPermissions` from the shrunken list inside the loop. That makes the bound and the lookup drift away from what the system actually returned. It can read the wrong name or run past the end of the array, and `permissionList.remove(i)` removes by a position that no longer matches. The callback already hands me the `pendingPermissions` parameter, which shadows the field, together with `results`, and the two arrays stay aligned. So I'll bound the loop by `results.length`, take names from the parameter, and remove from the list by the permission string instead of by index. Rebuilding the field after each grant can stay, because the loop no longer depends on it.

On navigation: when the user chooses not to use a printer, `setUsePrinter(false)` is called but nothing moves them on. I'll start `DashboardActivity` there. In `onActivityResult`, request code 0 only continues when the result is `RESULT_OK`. Any other result for code 0 falls into the generic else branch. I'll add a branch for code 0 with a non-OK result that turns the printer off and opens the dashboard. The existing else stays for other request codes. A test should cover both permissions pre-granted (nothing requested), a partial grant, a denial of one permission, and a declined printer prompt leading to the dashboard.